Two test classes each keep their own private copy of the same setup steps: open a race's positions, pick the first slot, choose a driver, and go back to the main list. One copy is called edit and hardcodes the Nurburgring and R.Schumacher. The other is called placeFirst and takes the race and driver. The steps should be defined once in the shared test support and used by both, so they cannot drift apart.

Right now LifecycleTest has a private edit() that calls Phone.positions(4), Phone.choose(0), Phone.choose("R.Schumacher") and Phone.press("Inicio"). StandingsTest has a private placeFirst(race, driver) that does the same steps with parameters. The steps are identical, and both classes already drive the UI through the static Phone helper. So Phone is the natural home: it sits next to positions, choose, press and entries. I'll move the parameterised version there as a public static placeFirst(int race, String driver). Keeping edit() as a one-line wrapper would still leave a second name for the same steps, so I'm dropping it.

Callers change as follows. The three LifecycleTest tests become Phone.placeFirst(4, "R.Schumacher"). The two StandingsTest tests become Phone.placeFirst(2, ...) with M.Schumacher and H.Kovalainen. Both private helpers go away. The helper still ends on the main list, which the following presses and choices in each test rely on. No new test is needed. The existing assertions on exit, reset, pause/resume and standings should pass unchanged, and that confirms the shared helper behaves exactly like the two copies did.